The carousel widget has no way to start automatic paging. It holds a delay and a runnable for advancing pages, but callers cannot trigger auto-scroll. The carousel should advance on its own after the configured delay, on the UI thread, and starting it again should not stack duplicate timers.

CarouselView already has fields for a handler, an autoScrollHandler, an autoScrollRunnable and an autoScrollDelay. Right now, after onFinishInflate binds the ViewPager2 and the dot layout, nothing public schedules that runnable. I am adding a public method that does this. The handler may not exist yet, so I create it lazily. I build it on the main Looper explicitly so that page changes always land on the UI thread. I don't rely on the constructor's implicit looper or on whatever thread the caller happens to use. I also point autoScrollHandler at the same instance. Other code probably reads that field, for example to stop scrolling, so it needs to refer to the live handler.

The method may be called repeatedly, such as on every resume or data refresh. Before posting, I clear every pending callback and message with removeCallbacksAndMessages(null). Without that, each call would add another chain and the scrolling would speed up. Then I post the runnable once with postDelayed using autoScrollDelay. Whether the runnable re-posts itself still needs a look. A test should check that calling the method twice leaves exactly one pending runnable, and that it fires after autoScrollDelay.